Our list adapters expose several inconsistent names for the same operations: clearing is sometimes clearItems and sometimes clear, and replacing or appending data is setItems or addItems. Callers should use one consistent vocabulary across fragments and dialogs, so adapter usage reads the same everywhere and stays easy to maintain.

Adapter callers currently mix clearItems, clear, setItems and addItems depending on which adapter they hold. In this fragment, showList calls clearItems and then setItems, and appendList calls setItems. I want every caller on the unified naming: clearData for clearing, setNewData where the list is handed over wholesale, and addData where a page is appended. This is a rename only. Behaviour should not move. showList still clears first and then sets the empty layout. It still enables load-more only for a non-null, non-empty list, and because it clears first a null list leaves the grid empty. appendList keeps calling the set-style method, so I map it to setNewData and not addData. Whether that really appends is worth a separate look. Changing it to addData here would alter behaviour, and that is outside this task.

The same substitution is needed in the other fragments and dialogs. Examples are LiveRecommendFragment, TownDialog, AddressManageFragment, the coupon and activity lists, and ShoppingCenter1Fragment. The adapter base probably needs the renamed methods too, and it is worth checking that nothing still calls the old names. A test should confirm that showList with null ends with an empty adapter and load-more disabled. It should also confirm that a non-empty list is displayed and keeps load-more on.